Saving a staff hours control record can partly fail without anyone noticing. When writing or deleting the individual entry/exit hours for a control record hits a database error, the error is only logged or printed, and the caller gets back a result that looks the same as a success. A record can be saved with some or all of its hours missing while the application reports success. A failed hour insert can also leave its prepared statement open. Callers need to see the failure, and statements should always be released.

Right now insertHoraEntity and deleteHoraEntityFromIdControl return a brand-new SqlResultQueryEntity on every path. The SQLException branch returns one right after logging, and insertHoraEntity's generic Exception branch prints the stack trace and falls through to the same return. The result object never carries any failure. In insertHoraEntity the PreparedStatement is closed only after execute succeeds, so if setString or execute throws, the close never happens. The callers in ControlHorasPersonalQuery, both the insert and the update of the control record, call these helpers and ignore what comes back.

I'll create one result object at the top of each helper and return it at the end. Each catch branch, including the generic one, calls setDone(false) on it. Only the catch branches call setDone, so a fresh result probably defaults to done; that is worth confirming in SqlResultQueryEntity. I'm keeping the existing contract of returning a result entity rather than rethrowing. That way the callers' signatures and their handling stay as they are. Around the prepared statement I'll add an inner try/finally so it closes whether execute succeeds or throws. If prepareStatement itself throws, there is nothing to close, and the outer catch still marks the failure.

The callers must stop discarding the result. In the insert loop, the delete step and the re-insert loop, any result whose isDone is false should flag the caller's own result as failed. Their catch blocks should do the same instead of returning a fresh object. Other users of SqlResultQueryEntity may need the same treatment; that still needs a look. Tests should cover four cases. A failing hour insert must return isDone false and still close its prepared statement. A failing delete must return isDone false. A successful run must still report done. One failing hour among several must mark the whole control-record save as failed.